After a guest places a delivery order, the order detail screen shows the order number and status but not the delivery time slot that was picked during checkout. The order detail screen should show that slot, so customers can see when their order is coming.

In the guest checkout test, addressAndTimeSlot() picks an address and a slot and then goes on to step 3. The test discards its result. After "Оформить заказ" the test lands on OrderDetailScreen and only reads the "Заказ … · Собирается" title. Nothing there reflects the chosen slot, so a customer loses sight of the delivery window as soon as they order. I'll have the order detail list include a row with the slot text. The helper probably needs to return the slot label it chose; I still have to check that it does.

For the test, I keep the slot returned by addressAndTimeSlot() and scroll the "d4" list until a row containing that text is shown. I use contains = true because the row will likely carry a prefix or label around the slot text, not the bare slot string. The list may be long, so scrolling before asserting is needed. The order model probably has to carry the slot through to the detail screen, and that needs a check too.